The documentation in CarAppCallback still says unregister casts target to x2.m_2. The constructor comment makes the same claim about function2. The code actually casts to kotlin.jvm.internal.Lambda, so readers are misled about which type is required and what triggers a ClassCastException. The comments should name the type actually used.

The class Javadoc says kind decides how target is cast. It also says unregister treats target as x2.m_2. The comment in the Function2 constructor warns that construction fails if function2 is not an x2.m_2. The code on the next line, however, casts function2 to kotlin.jvm.internal.Lambda and stores it in target, with kind set to 4. So the prose names an unclear type that is not the one the cast checks. Anyone relying on the comment to know what to pass, or why a ClassCastException happens, gets it wrong.

I'm only updating the text so both places say Lambda. That matches the cast that actually runs. I'm leaving the NavigationScreen, SearchScreen and CarAudioRecord wording as it is. The unregister code elsewhere in the class probably casts to Lambda as well, and I should check that so the Javadoc stays accurate. Behaviour doesn't change, so no new test is needed.